Running the inventory-item validation on a payment request that has no payment form (FORMAPAGO) set fails before any status is written, so the request never gets its status. Such requests should just take the status their inventory lines produce.

In ValidateItemAffectsInventory, the last check compares the payment form with formapago.equals("04") and the same call for "05" and "06". When the request carries no FORMAPAGO, formapago is probably null, and the call throws before cestatusdocumento is finished, so nothing gets saved. The comment says this check runs last on purpose: payment forms "04", "05" and "06" override the inventory result with PAYMENTCONFIRMED. That rule stays. I only need a missing payment form to fall through, so the inventory result stands.

I could add a null guard before the condition or default formapago to an empty string. Putting the literal first, as in "04".equals(formapago), is simpler and behaves the same for every non-null value. The test in PaymentRequestValidationTest runs the job for request SP-3 with no payment form and asserts the inventory-derived status "007". That fixes both that it doesn't throw and that nothing overrides the status.